Layout code in this view, and in many other views across the app, builds layout params with bare numbers like -2 and -1 for the width and height. Readers have to remember what those numbers mean, and some files even need comments to explain them. The sizes should read as their named wrap-content and match-parent meanings, so the code is clear and has exactly the same layout behaviour.

In AccountMgmtEditItemView, the nickname edit field gets added to inputRow with a LinearLayout.LayoutParams built from (-2, -2). createMiddleLayoutParams likewise builds a RelativeLayout.LayoutParams from (-2, -2) before it adds the LEFT_OF rule against id 3. Both values mean WRAP_CONTENT, but nothing in the code says so. The existing comment has to spell out that "both sides wrap their content". I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The constant's value is -2, so layout behaviour can't change. The input filter, listeners and rules stay as they are.

I could reach the constants through the concrete subclasses, for example RelativeLayout.LayoutParams.WRAP_CONTENT. Using ViewGroup.LayoutParams everywhere keeps one form across the LinearLayout, RelativeLayout, FrameLayout and custom params classes in the other files, so that's what I'll use. This is part of a wider sweep. Other views get the same treatment, mapping -1 to MATCH_PARENT, including a custom LayerLayoutParams. I have to be careful to map each literal correctly, -2 to WRAP_CONTENT and -1 to MATCH_PARENT, and not touch other numeric arguments such as the view ids. Gravity values and addRule verb numbers are separate and out of scope here. There's no behaviour to test beyond checking that it compiles and the screens render the same as before.